The animal B screen has two problems. An amount like 10.05 is shown in the amount field with its decimal part mangled, because every ".0" in the number gets stripped and not only a trailing one. Receiving an animal with no destination object crashes when the destination place name is missing. Amounts should display exactly, and a missing place name should count as empty.

When the screen is filled in, etAnimalNumber gets String.valueOf(animal.getAmount()) with every ".0" removed, as a plain substring replace. The comment says only whole amounts like 12.0 should lose the ".0". But 10.05 becomes "105", and 100.0 comes out right only because the only ".0" is at the end. I'll anchor a regex to the end of the string with replaceAll("\\.0$", ""). Then the ".0" goes only when it ends the text, and fractional values stay intact. Zero still goes through the existing "0" branch. Scientific notation such as 1.0E7 would not be touched, unlike now, where it becomes "1E7".

In the branch where the destination object ID is 0, animal.getEndPlaceName().equals(...) throws if the name is null. The comment says an empty saved name matches only an empty place name, so I treat null as empty via StringUtil.nullToEmpty, which this class already uses for the text views. A test should check that 10.05 stays "10.05", 12.0 becomes "12", and a null place name with an empty saved ObjName leads to queryReceive().